Saving an image to the gallery can leave a broken or empty entry behind. If the bytes cannot be decoded into a bitmap, or the JPEG compression fails, the gallery item is still created and the caller is told the save succeeded. A failed save should leave nothing behind and report failure.

Right now o_ImageSaver_saveToGallery inserts a MediaStore row and then opens an output stream on the returned uri. It decodes pdfBytes with BitmapFactory and compresses the result as JPEG into that stream. Three things are ignored: a null stream, a null decode, and the Boolean that bitmap.compress returns. In each of these cases the code still goes on to the later steps, probably finishing the pending entry on Q and above and reporting the uri. So the gallery can end up with a zero-byte or corrupt image that is presented as a success.

I'll keep a local flag that is true only when compress reports success. Once the use block closes the stream, if the flag is false I delete the uri through the resolver, call onSaved(null) and return from withContext. This covers all three failure paths in one check and avoids duplicating cleanup inside each branch. Tests should cover undecodable bytes: no MediaStore row should remain and onSaved should get null. A valid image should still be saved as before.